The example installer only plays the license panel: in the terminal in console mode, or in the wizard's window and then the feature panel in swing mode. After that it stops. None of the library's install-time beans ever run in it, so there is no runnable way to see what the locale and feature actions, the conditions, the copy, delete and registry actions, or registry recording actually do. The install folder is fixed, and there is no uninstall. I want `<console|swing> [installDir [sourceDir [uninstall]]]` to continue, after the license is accepted, into those beans on the given folders, print what each one did, and take `uninstall` straight to the beans.

Right now `main` splits on `args[0]`. The swing branch builds a wizard on "target/example-install", shows the license panel on the event thread and exits with whatever `waitForExit` returns. The console branch builds its own wizard and loops the license panel for as long as Back is requested. It calls `endIfExited`, then prints the options entry and `LAPAccept`. Neither branch does anything after the license, so the beans an installer built with this library runs next are never exercised. The two branches also duplicate the wizard setup.

My plan is to read `installDir`, `sourceDir` and an `uninstall` flag from the optional arguments, keeping "target/example-install" and "example/data" as the defaults. I build one wizard with the UI chosen by mode. The license panel runs only when not uninstalling. The swing branch then no longer calls `System.exit` straight away but waits. Both paths then go through a single check: a non-null, non-zero exit code ends the process with that code. A null or zero code falls through to the beans. That check replaces `endIfExited`. The console's options and `LAPAccept` printout moves inside a `getExitCode() == null` guard so it still appears only when the panel did not end the wizard.

The bean run goes into its own public static `runBeans(wizard, mode, installDir, sourceDir, uninstall)` rather than staying inline in `main`. That way a test can drive it directly on a wizard it made itself, with `registry.file` pointed at a temp folder, instead of going through `System.exit`. It sets `INSTALL_DIR` and runs `LocaleDependenciesAction` with French and English dependencies. It then runs `InstalledFeaturesManipulatorAction` (installed features made invisible, not-installed ones made active) and evaluates the mode, wizard and product already-installed, and selected-to-install conditions.

For the phase, I want the same shape a real installer sees. It is uninstall when asked; replace when any feature's UID already has the absolute install location in the registry; install otherwise. The copy action uses regex excludes for `.tmp`, overwrite-if-newer and install/replace runtime. The registry update and an uninstall-only directory delete follow. Each is run through `install`, `replace` or `uninstall` to match, and after each I print what the folder holds. A missing folder must print "does not exist" instead of failing on a null `list()`. The wizard-side `DeleteDirectoryExtAction` gets a sibling ".work" folder holding a `.tmp` file, so its result variable has something real to report. Finally, each feature is unregistered on uninstall, or registered when its `active` property is true. That way a second run against the same folder sees replace.

`printFeatures` needs a title now, because it is printed at several stages, and its one existing caller in the swing feature flow becomes "Features chosen". It should take the tree from `ProductServiceHelper.getRootProductTree()`, like the rest of the bean code, instead of asking `productService` for "/product.xml" itself. I reuse the same feature iterator for the registry pass by restarting at `begin()`. The class comment must describe the new arguments.

A test should pin down several things. `runBeans` on an empty registry takes the install phase and copies the source minus `.tmp` files. A recorded location flips it to replace. `uninstall` deletes the install folder and unregisters the features. The work folder is reported deleted. The locale actions should be checked under a set default locale that is restored afterwards, along with the `registry.file` property.